The study UI code refers to the shared term/definition data class by the name `DordaLia`, imported from `com.dratetia.aquila.common.data`. The name says nothing about what the class holds, which is a study term and its definition. That makes listener signatures, adapter callbacks and view APIs hard to read. The shared data package now exposes this type as `TermDef`, so the study summary view and its sibling views and fragments need to use that name. Callers should keep working through the same listener shapes: feedback callbacks still take an event source, the term, and a boolean.

`StudySummaryView` imports `DordaLia` and uses it everywhere a term passes through. It appears in the type of `onFeedbackListener`, the `dordaLiaList` parameter of `showSummary`, and the `SummaryListener` overrides (`updateFavoriteState`, `onTermLongClicked`, `onTermClicked`, `onMoreClicked`). It also appears in the public `setOnFeedbackListener`. The class behaves correctly. The only problem is the type name, which the common data package now provides as `TermDef`. Once that happens, every import of `com.dratetia.aquila.common.data.DordaLia` has to move, or the module stops compiling.

I'm doing a straight type rename and nothing else. I'm deliberately leaving local parameter and field names like `dordaLiaList`, `currentDordaLia` and the `dordaLia*Listener` fields untouched. Renaming them too would be tidier, but it would widen the change across every call site that uses named arguments. It would also mix a mechanical type swap with an API naming change. I'd rather keep this step compile-driven and easy to review, and handle identifier names separately if we want them. I'm also not adding a typealias bridge for the old name, since the goal is for the old name to disappear, not linger.

The overrides here must match the `StudyCardView.Listener` interface, which declares `onTermClicked`, `onTermLongClicked`, `onMoreClicked` and `updateFavoriteState` with `DeckType.KEY_TERMS` as the default deck type. So that interface and every implementer have to switch in the same step. That includes `StudyBaseFragment`, along with its `Callback` methods `onTermAction`, `onTermActivity` and `onTermsLoaded`. `StudyCardListView`'s listener fields and `dordaLiaList` property, and `StudyPracticeSummaryView`'s `setOnStarToggleListener`, `addTermsWithFeedback` and `bindSummary`, also change together. The summary adapter and anything else that still imports the old name probably need the same treatment, and the compiler will flag them. Behaviour doesn't change. `updateFavoriteState` still drops `deckType` before invoking `onFeedbackListener`, and the click overrides stay empty.

There's no new logic to test. The real check is that the module builds with no remaining references to `DordaLia`. Existing summary tests should still pass after updating their imports. It's worth pinning down that `setOnFeedbackListener` still receives the same term instance passed to `updateFavoriteState`, along with the event source and feedback flag. That confirms the rename didn't change the callback's shape.